PlayerDetailFragment2 sets its layout through a raw numeric resource ID. That literal does not say which layout it means, and it can silently point at the wrong resource once resource IDs are regenerated. The fragment should refer to its player news layout by resource name, as the other screens are moving to.

Right now PlayerDetailFragment2 stores layoutId as the hard-coded integer 2131558569, and getLayoutId returns it. A raw value like this only stays correct while the generated R table happens not to shift. Adding or removing any layout can renumber it, and the fragment would then inflate an unrelated view or crash on binding. It also tells a reader nothing. The layout this fragment means is fragment_player_news. The same replacement is happening across other fragments and activities, such as MyTicketsFragment, PhoneLoginFragment and OnBoardingFragment, so I'll follow that pattern.

The fix is to use R.layout.fragment_player_news and import com.normeto.sportmob.R. Nothing else in the class has to change. A test should pin down that getLayoutId() equals R.layout.fragment_player_news. It should also check that the fragment inflates with its expected binding type, so a mismatched layout name fails early rather than at runtime.